The shared base types this Facebook social provider builds on (the social provider adapter, `HiveActivity`, the invitation listener) are moving to Kotlin-style properties and types. The provider still calls the old getter methods and passes a read-only list where a mutable one is probably now expected, so it no longer compiles against them. The provider should build against the updated API with no change in behaviour. Every social scheme response must still report "service" as "facebook". The invitation result must still reach the caller unchanged, including a null user list.

This provider does three things that touch the shared API. It overrides `getServiceName()` to return "facebook". Its scheme handlers write that value into the "service" field: `handleSocialIsAuthorizedScheme`, `handleSocialLogoutScheme`, and the token, friends and profile request handlers. It forwards the Facebook invitation dialog result to the caller's listener. For the non-Facebook-app path it launches a `HiveUiActivity` from `HiveActivity.getRecentActivity()`. The doc comment on the service name warns that changing it changes what scheme callers receive. The string itself must stay exactly "facebook".

The cause is on the other side of these calls. The adapter probably now declares the service name as a property, `serviceName`, not a function to override. `HiveActivity` exposes `recentActivity` as a property. The listener that `showInvitationDialog` reports to probably types the invited users as a nullable mutable list. Related code moves the same way: `HiveLifecycle.account`, `isCalledFinish`, `isProvisionalKey` and `AuthV4ProviderQQ.isLogIn` all become property accesses. So the fix here is mechanical and should follow that pattern.

For the service name, I replace the function override with a `serviceName` property. It has a getter returning "facebook", not a stored initializer, which keeps it a constant with no backing field on this singleton object. Then every `getServiceName()` call inside the scheme handlers becomes a read of `serviceName`. I could keep a private helper function that returns the property, but that only adds a second name for the same value. For the activity launch, `HiveActivity.recentActivity` is a straight substitution. Its nullability should match what `getRecentActivity()` returned, but that still needs a look.

The invitation callback is the one spot with a semantic choice. The Facebook implementation hands back a `List<String>?`. I convert it with `invitedUserList?.toMutableList()`. The safe call keeps a null list null, so a cancelled or failed dialog still reports null and not an empty list. A non-null list gets copied into a fresh mutable list. If the listener mutates it, the source list is not touched. An unchecked cast to `MutableList` would avoid the copy, but mutating through it would fail if the source is truly read-only. The lists here are small, so copying is the safer option. The `result` object is passed through unchanged.

Nothing else in the file needs to move. The JSON keys, the "type" values, the error codes and the `isConnected()` checks stay as they are. Other providers that override `getServiceName()` or call `getRecentActivity()` will need the same edits. I still need to search the project for remaining callers of the old methods, since they will break the build the same way.

Tests should pin down three things. Each scheme handler's JSON carries "service" equal to "facebook", together with its existing "type" value. The invitation callback turns a null user list into null and passes a non-empty list through with the same contents in the same order. The logout and is-authorized responses keep `HUB_E_SUCCESS` as their "error_code", with `is_authorized` still following `isConnected()`.